The cart event handling still relies on free-standing helper calls that take the receiver as their first argument. Snackbars are shown with showFragmentSnackbar(fragment, …), and navigation goes through navigate(navController, destination). Other screens (purchases, receipt PDF) are moving to the receiver-style form, so the cart code is now inconsistent with them. It may also break once the old free-function overloads are retired. Cart snackbars and checkout navigation (back to cart, internal URL sheet, legal note) should behave exactly as before, just expressed the same way as in the rest of the app.

CartEventRunnable dispatches on type. In one branch it casts second to CartFragment and, when the message is non-null, shows an info-style snackbar anchored to AnchorView.WalletFab.instance with a CartSnackbarMessage(message, 0). In the checkout branch it reacts to events. A product-related event (the one that reads event.ean) and CheckoutCancel both navigate to CheckoutFragmentDirections.CloseAndGoToCart, with productEan or errorMessage put into the arguments. CheckoutOpenURLInternal goes to ToUrlInSheet. A legal-policy event builds a destination with the policy type and LoadStrategy.DB. Every one of these calls uses the free-function style, with the fragment or navController passed as the first argument.

Elsewhere in the codebase, handlers now call fragment.showFragmentSnackbar(style, anchor) { … } and NavHostFragment.findNavController(fragment).navigate(directions). I'll do the same here: the fragment becomes the receiver of showFragmentSnackbar, and navController.navigate(destination) replaces the navigate helper. I'm keeping the existing arguments (infoStyle, WalletFab.instance, CartSnackbarMessage) rather than switching to the new lambda-based showSnackbar overloads. Unlike the purchases handler, this snackbar call doesn't build its text in a lambda, so a bigger rewrite would risk changing behaviour. I still need to confirm there's a showFragmentSnackbar extension overload that accepts a message object and WalletFab.instance in this form. If there isn't one, this site needs adapting.

The null-message guard and the argument keys stay as they are. One difference to keep in mind: the navigate helper may have had extra behaviour, such as guarding against duplicate navigation, which the plain NavController.navigate call won't have. I need to look at it before relying on that. A test should confirm that a non-null message shows the info snackbar and a null one shows nothing. It should also check that each checkout event reaches its expected destination with productEan, errorMessage, or the policy type and DB load strategy set.